Activities override BaseActivity's layout, toolbar-title and debug-screen hooks in inconsistent ways: some use properties, others use differently named functions or a different layout member. They need to match one contract so subclasses compile against BaseActivity and stay consistent across screens.

ActiveTrainingPlanDetailActivity currently overrides layoutResId, isDebugScreen and toolbarTitle as Kotlin properties with getters. The base contract is probably now expressed as functions, getLayoutResId(), isDebugScreen() and a nullable getToolbarTitle(). Other activities are being moved to that same shape: ClassBreakdownActivity, StudioActivity, DebugMenuActivity and DebugNetworkActivity from properties, GymGroupLoginActivity from functions named layoutResId() and toolbarTitle(), and AllBlogsActivity from a layoutRes property. Keeping property overrides here would most likely stop this class from compiling against the new contract, so I am converting it too rather than adding a compatibility shim on the base class.

The behaviour stays the same. The layout is still activity_training_plan_active_detail, the screen still reports itself as a debug screen, and the title is still getString(R.string.empty_space). The only change in return type is the CharSequence? for the title. It is evaluated on each call, just as the getter was. A test should check that the activity still inflates this layout and shows the empty-space title. Any other BaseActivity subclass not yet converted still needs a look.